In the product detail screen, Kotlin code that assigns the fragment, adapter, view model, data or launcher on the binding with property syntax does not refresh the layout. Clicks can be dropped and observers never register. Assignments should go through the binding's setters so the bound views update. Separately, the option picker shows the "already added" message for the wrong combinations and should only show it for real duplicates.

ProductDetailFragmentBinding exposes public fields named fragment, adapter, viewModel, data and launcher. The subclass setters (setFragment, setAdapter, setData, setLauncher, setViewModel) also set dirty bits and, for data and viewModel, call updateRegistration. The class has no matching getters, so Kotlin does not treat these as synthetic properties. A Kotlin line like `binding.fragment = this` therefore writes the Java field directly. No dirty flag is raised, nothing is observed, and a rebind may never happen.

Making the fields private would break the subclass, which reads them in executeBindings and onClick. Adding getters alone would leave Kotlin choosing between a field and a property with the same name. So I'm renaming the fields with an m prefix and adding getFragment, getAdapter, getViewModel, getData and getLauncher. Each name then resolves to the getter/setter pair, and assignment goes through the setter. getHomeViewModel should return mData, and every reference in the subclass needs renaming, including the onClick null check. Other code that touches these fields directly probably needs a look too.

In the option item binding, the duplicate check is inverted. A key that is already selected should show msg_option_already_added, so the condition becomes the negation of isKeyUnselected.

Tests should check that a Kotlin property assignment raises the setter's dirty bit and reaches the children. They should also check that onClick forwards to the assigned fragment, and that the dialog appears only for a selected key.